The dp-to-pixel helper in app.common.util.ScreenUtils is going away in favour of app.util.CommonUtils. IntegralAdapters still imports ScreenUtils to size its square product images, so it has to stop depending on it. The image size must stay exactly as it is now.

IntegralAdapters builds its square product image from the Activity's display width minus ScreenUtils.dpToPx(context, 5), divided by two. That value feeds a RelativeLayout.LayoutParams used for both width and height. The only reason this file needs ScreenUtils is that one call. The same migration is being made across the other adapters, fragments and the search popup, and they all move to CommonUtils.dpToPx with the same arguments. I'll do the same here: swap the import and the call, and leave the arithmetic alone. I'm not going to rework the sizing, for example to avoid the Activity cast or the deprecated getWidth. That would change behaviour in a change that is only meant to relocate the helper.

The main risk is CommonUtils.dpToPx rounding differently from ScreenUtils.dpToPx, which I still need to check in CommonUtils. The comment's example, 1080 px at density 3 giving (1080 - 15) / 2 = 532, is what a test should pin down. That test should also confirm that a non-Activity context still fails the cast as before.